The notice view holder still reports its click event (id 409) through the old statistics manager. The rest of the app now reports through the report module's ReportManager. This screen should do the same, so that notice-click statistics go through the shared reporting path.

At present, HyNoticeViewHolder builds a StatEvent with event id 409 and the corId. It fetches the manager with StatisticsManager.Companion.getInstance(). It calls report only if the instance is not null, so the event is silently dropped when there is none. That Companion access is the Kotlin-style singleton lookup. The other click handlers are moving to hy.sohu.com.report_module.ReportManager, which exposes a plain static getInstance(). I'll swap the import and the lookup and keep the call shape, report(event), unchanged. I won't add a wrapper or keep both managers side by side, because that would split reporting across two paths.

I'll keep the null check and the comment's meaning, with the comment updated to name ReportManager. Some call sites elsewhere skip the check, so it's probably worth a look whether ReportManager.getInstance() can ever return null. A test should confirm that a notice click sends exactly one event 409 with the right corId to ReportManager. It should also confirm that nothing breaks if the instance is absent.